The Robolectric suite can log in, click views and open the main screen, but it cannot yet check the screens users depend on most. These are the live-tracking view reached from a vehicle row, the map on the home page with its vehicle markers, and the vendor drawer list. We want tests that open a list row, follow the live-tracking screen as it polls for new positions, and assert where the map camera points. Without them, regressions in fleet tracking go unnoticed.

The abstract test base already starts the app, logs in, and offers click and settle. Click finds a view, asserts it is not null, performs the click, then settles. That covers buttons, but three things the new tests need are missing. First, list rows: under Robolectric a ListView has no laid-out children until its items are populated, so I ask the shadow to populate and then return the child at the given position. Second, asynchronous work: live tracking fetches from the fake fleet server off the main thread. One settle is not enough, so I need a loop that idles the main looper and sleeps briefly until a Callable condition holds. It gets a ten-second cap so a hang fails with "timed out" and does not stall the run. Third, the map: GoogleMap is only handed out through getMapAsync on the MapView, so I register a callback, settle, and return what it captured.

I could have put these helpers inside each test class. But the live-tracking, main-activity and home-map tests all need rows or maps, so they belong in the shared base. They also stay static like the others. One edge case is that mapOf returns null if the callback never fires during settle. A caller would then fail on its first use of the map, which is acceptable in a test. The tests should pin down the vehicle number, the location text, and that the camera target follows prelatlng after the next poll.